NavDestinationActivity, the screen that shows a chosen destination on a map, is hard to read. It casts getBinding() to ActivityNavDestinationBinding at every call, even though the activity is already typed on that binding. It casts the parcelable extra to LatLng. It passes raw numbers to setVisibility. It keeps duplicate locals that point at the same map view, map and location. I want it cleaned up in the same way as the other activity screens being tidied alongside it. Behaviour must not change: the same title and address text, distance row, marker, camera move and map lifecycle forwarding.

Right now initView casts getBinding() to ActivityNavDestinationBinding in three places. It also casts the result of getParcelableExtra("DESTINATION_LATLNG") to LatLng. Each lifecycle override (onCreate, onDestroy, onPause, onResume, onSaveInstanceState) casts again before it forwards to mapView. The class extends BaseActivity<ActivityNavDestinationBinding>, so getBinding() probably already returns that type and the casts add nothing. I'll confirm the generic return type on BaseActivity before I drop them. getParcelableExtra is generic in its return type, so assigning it straight to the LatLng field compiles without a cast.

The distance row calls setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. The logic stays the same: exactly 0.0f hides the row, and any other value shows it with "距我直线距离" followed by DistanceFormatter.format. I need to check that android.view.View is imported in this file. The sibling LifePoiSearchActivity cleanup adds that import, so this file probably needs it too.

initView also has some dead or duplicate locals. actionBinding is assigned from getBinding() but never read, because the click listeners are set through info. In the latLng != null branch, currentLocation just aliases latLng. bindMap is a second reference to info.mapView with its own checkNotNullExpressionValue, and mapInstance calls bindMap.getMap() a second time. I'll use latLng directly and keep one mapView/aMap pair, and add the marker through the same aMap that moved the camera. The camera still moves before the marker is added, and the marker keeps the icon_location bitmap and the empty title. When latLng is null, neither happens. getMap() on the same MapView should return the same AMap, so dropping the second fetch shouldn't change anything. That's the assumption I'm relying on here. The null-check helper that goes away only guarded a view binding field, which is non-null by construction.

I won't go further into restructuring, for example by pulling the map setup into a helper or reworking NavActionClickHandler's integer modes. The sibling activities are getting the same narrow treatment: casts removed, locals renamed, duplicates collapsed. Keeping this one matched makes the set easy to review together. I'll leave the empty try/catch around DESTINATION_COMEFORM and the Intrinsics check in onSaveInstanceState as they are. Changing either would be a behaviour question, and that's outside this cleanup.

On edge cases: when the extras are missing, destination, address, title and poiId are still null, and the name and address views show empty text, as the comment says. When LocationCache.instance has no latLng, the code still skips the marker and the camera move, and the zoom buttons are still hidden either way. The lifecycle forwarding keeps the same order, with super first and then mapView. That ordering matters for AMap state saving, so I'll make sure it doesn't shift.

For verification, this is a compile-and-smoke refactor. A test, or at least a manual check, should start the activity with full extras and with no extras. It should cover the distance row visible for a nonzero distance and gone for 0.0f, with a single marker placed at the cached location. It should also rotate the screen or background the app so onSaveInstanceState and onPause/onResume reach the map view without crashing.